In the unconfined resume path of DispatchedContinuations, several comments point at methods that do not exist under those names (j(), I(), n()), and one describes a count threshold instead of the condition the code actually checks. Anyone reading how a continuation is queued or resumed on the event loop is misled. The comments should name the real calls and state the real conditions, with behaviour unchanged.

Today, when the dispatcher is not used, the code takes the thread's EventLoop. If isUnconfinedLoopActive() is true, it stores the state, sets resumeMode to 1 and calls dispatchUnconfined. The comment above that branch talks about counts of 1 << 32 and above, which the reader cannot relate to the method call. In the other branch, incrementUseCount(true) says its counterpart is eventLoop.j(). The thread context note says restore is skipped when I() is false. The drain loop is said to run "while n() reports more." These short names are unclear and match nothing nearby. The intended methods are probably decrementUseCount, clearThreadContext() on the undispatched coroutine, and processUnconfinedEvent(), which is the call the loop actually makes.

I only rewrite the comments. The logic is fine, and renaming anything would reach beyond this file. I state the active-loop condition in words and drop the numeric threshold, since I can't tie that number to the check here. I still need to confirm that decrementUseCount is really what the finally path calls, and whether sibling files carry the same cryptic references. No new test is needed; the existing dispatch tests should pass unchanged.